In the details activity, three loops that build rows of small views all hold the freshly inflated view in a local named `inflate`. These are the overlapping friend avatars, the comma-separated tag labels and the "major" labels. The name reads like the method call and says nothing about what the view is for. Similar generic names such as `inflate1`, `model2` and `icnoUrl` show up in nearby adapters. The wanted outcome is descriptive local names that make each loop easy to follow, with no change at all to layout, visibility or loading behaviour.

In this activity, each loop inflates a layout, pulls child views out with findViewById, fills them in and adds the result to a container. The friends loop inflates `layout_item_small_friends` into `friendsLayout` with attachToRoot false and gives every avatar after the first a -4dp left margin. It then adds the view and loads the image with Glide. The tags loop splits `tags` on commas and inflates `layout_item_lable` with a null parent for each piece. The major-label loop inflates `layout_item_lable_major` and hides both the text and the icon. It shows an icon only for the exact strings "热游" and "新游" and otherwise shows the text. In all three the local is called `inflate`, so the reader has to work out from the layout id which kind of row it is.

The fix is a pure rename. I'll use `friendView`, `labelView` and `majorLabelView`, which match the layout each one comes from and the container it goes into. A broader refactor is tempting, such as a shared helper that inflates a label and sets its text. That would mix behaviour-adjacent changes into what should be trivially reviewable. The null-parent inflation in the label loops also stays as it is, since changing it could alter how layout params resolve. The redundant `(View)` casts stay too. Every reference inside each loop body has to be updated: the findViewById calls, the setMargins call and the final addView. A missed one would either fail to compile or, worse, point at some other variable in scope. The names are scoped per loop, so the two `labelView` and `majorLabelView` names don't collide with anything else here. I still need to check that no field shares those names.

The same cleanup fits the adapters that repeat these patterns. `inflate1` and `inflate2` become `labelView` and `majorLabelView`. `s` becomes `majorLabel` and `model2` becomes `downloadGame`. In the picture adapter, `icnoUrl` becomes `picUrl` and `tarheight` becomes `targetHeight`. Using consistent names across files makes the shared label-building code recognizable.

No behaviour changes, so compiling is the main check. A test or manual pass should confirm a few things stay the same. Avatars after the first still overlap by 4dp. Each comma-separated tag produces one label. "热游" and "新游" still render as icons while any other major label renders as text.